Layout code across the attestation tabs and some other pages passes raw -1 and -2 as sizes to the LayoutHelper factories and to ViewGroup.LayoutParams. These magic numbers hide the intent, which is "match parent" or "wrap content", and they make the sizes easy to confuse with real dp values such as 200 or 245 in the same calls. The sizing code should say what it means so that reviewers and later editors can read each layout at a glance. On-screen behaviour must stay exactly as it is.

In FieldAttest the title TextView, the GridLayout, the button wrapper and the button all get their sizes from LayoutHelper.createLinear with -1 and -2 mixed in among margins and weights. Later, setData resets the grid's width by assigning -1 to layoutParams.width and then computes a height of 55dp per row. A call like createLinear(-1, 200, 1) gives no hint that the -1 means "fill parent" while the 200 next to it is a real size. That one position can hold either a flag or a dimension is the readability problem I want to remove.

I'll replace each literal with its named constant: LayoutHelper.MATCH_PARENT and WRAP_CONTENT inside the LayoutHelper calls, and ViewGroup.LayoutParams.MATCH_PARENT where the code writes straight into a LayoutParams field. I take it that LayoutHelper's constants equal the framework's -1 and -2, so nothing changes at runtime. That needs a quick check on LayoutHelper before I rely on it. I'm not adding helper overloads or new factory methods, because a literal-for-name swap keeps the change mechanical and easy to review. The real sizes (200, the 20 margins, the weights, the dp-per-row height) stay untouched.

The same pattern shows up in PresentAttest, HobbyAttest, FindFollowPager and probably other pages, so I'll sweep those too. One case needs care: in FindFollowPager, createFrame is currently called with -1.0F for the height. Switching to the integer constant should pick the same overload or an equivalent one, but I want to confirm which createFrame signature gets chosen. No new behaviour needs a test. A quick visual check of each tab, to see the title, the grid resizing after setData and the centred button, is enough to show the layouts haven't shifted.